The observer that handles saving a group chat file into cloud disk space has a meaningless positional name, ChatDetailActivity$45, and a vague field called outer. Give it a name that says what it does, so readers and maintainers can find and follow the save-to-disk flow.

In ChatDetailActivity, when the chosen disk has type 2 and groupVo is present, copyFileGSpace2CDisk is called and subscribed with a ChatDetailActivity$45 instance. That class is a DisposableCompletableObserver. On completion it hides loading and toasts disk_save_success. On error it hides loading and passes the throwable to ErrorCodeUtil.handleCloudDisk, which toasts the message. The name only reflects where the class sits, not what it is for, and the field name outer hides the fact that it holds the activity.

I'm renaming the class to ChatGroupFileSaveToDiskObserver, moving it to a file of that name, and calling the field activity. I'm keeping it as a separate class rather than folding it into an inline anonymous observer, because its doc comment says it deliberately uses the cloud-disk error handling and not the common one. Behaviour must stay the same: it still goes through TransformUtils.completablesSchedule and is still added to mCompositeSubscription. The else branch using copyFile2CDisk is left alone. I still need to check whether anything else refers to the old name.